The coupon list screen refers to library classes through short, unclear names: `d_2` for the color helper, `BGARefreshLayout.h_2` for the refresh delegate, `d_2` and `c_2` in the refresh layout package for the view holders, and `j.a.b.d.d_2` for the item animator. These names do not match the public APIs of androidx, the BGA refresh layout or the recyclerview-animators library. That makes the screen hard to read and likely stops it from building against the real dependencies. It should use the libraries' real type and method names, with the same behaviour: same colors, same refresh setup, same item animation.

Right now this activity imports `androidx.core.content.d_2` and calls `d_2.e(context, colorRes)` wherever it needs a color. That happens in the text watcher, which enables or greys out `mExchangeBtn` depending on whether the input is empty or exactly 32 characters long. It also happens in `showWarningDialog` for the positive and negative button colors. The class implements `BGARefreshLayout.h_2`. It builds its refresh header as a `cn.bingoogolapple.refreshlayout.d_2` created from `c_2(mContext, false)`. It sets `new j.a.b.d.d_2()` as the RecyclerView item animator. None of these names reads as anything meaningful, and they do not line up with the public surface of the libraries the project depends on.

Each one maps onto a well-known API from how it is used. A static two-argument call taking a context and a color resource under `androidx.core.content` is `ContextCompat.getColor`. The interface passed to `mRefreshLayout.setDelegate(this)` is `BGARefreshLayoutDelegate`. The holder type with its `(context, boolean)` constructor is `BGARefreshViewHolder`, implemented by `BGANormalRefreshViewHolder`. For the animator, the sibling screens I am fixing in the same pass use the same `j.a.b.d.d_2` and resolve it to `jp.wasabeef.recyclerview.animators.FadeInLeftAnimator`. I use that mapping here too, so the screens stay consistent. I keep the fully qualified style for the refresh holder and the animator, as the current code already does inline, rather than adding imports. Only the `ContextCompat` import changes.

I am deliberately not touching the other short method names on these objects: `p` and `u` on the view holder, and `R0`, `z0`, `O0`, `Q0` on the dialog builder. Renaming them means checking each library's exact signatures, and that is a wider job. This pass only resolves the type names and the color helper. The refresh holder keeps `false` as its second argument here, while `MyBillActivity` passes `true`. That difference is intentional per screen and stays as it is.

This has to happen across every file that uses the same names, or the project stays half-migrated. `MyBillActivity`, `CouponUsedFragment` and the comment fragment get the same treatment. Those also touch `MultiStateView.ViewState`, `Glide.with`, the MaterialDialog builder and `Toasty.normal`. I should still grep for any remaining `d_2`, `c_2`, `h_2` or `j.a.b.d` references in other files, and confirm that the declared dependency versions really expose `FadeInLeftAnimator` and `BGARefreshLayoutDelegate` under those names.

The main check is that the module compiles against the real libraries. Beyond that, a quick run through this screen should confirm a few things. The exchange button stays disabled and grey (`color_8b8c8c`) for empty input or any length other than 32. It becomes enabled and white at exactly 32 characters. The confirm dialog shows the `color_2572ff` and `color_b5bdce` buttons. Pull-to-refresh and load-more still reach this activity's delegate callbacks.